The view binding classes find each child view through a `ViewBindings` method named `a`. The name says nothing about what it does, and it is probably not the lookup the current viewbinding library exposes, so these classes are hard to read and may not build against it. Every binding should look up children through the library's named child-lookup method, `findChildViewById`, and keep its present behaviour: the same views found, the same null checks, and the same failure when a required view is missing. This matters because all screens depend on these bindings.

Right now each `bind` method sets `id` to a resource id and passes the root view and that id to `androidx.viewbinding.ViewBindings.a`. If the result is null, it breaks out of the `missingId` block, or in the menu bindings skips the rest of its nested `if` chain, and otherwise it goes on to the next child. Where a child is an included layout, such as `content_header`, `section_one` through `section_four`, `app_bar` or `header`, the view found is handed to that layout's own `bind`. It is unclear what `a` refers to. It is opaque to anyone reading the class, and it is probably not what the library offers under that name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites.

I'm keeping this a direct rename at each call and not adding a local wrapper or a shared helper, because the bindings are meant to stay plain library-style code and a wrapper would only move the unclear name somewhere else. The surrounding logic stays as it is: the `id` assignment before each lookup, the null check and `break missingId`, the nested `if` chains in the menu bindings, and the casts to `CheckBox`, `ImageView`, `TextView`, `SwitchMaterial`, `MaterialToolbar` and the others. That way the exception still names the first missing id, and no later lookups run after it. The same change is needed across the other binding classes, including the coordinator, app bar, list item, magazine item and the menu layouts, and I should search for any remaining `ViewBindings.a` calls.

Tests should check that binding a fully built layout returns an object with every field filled in. They should also check that removing one child still fails and that the failure names that child's id.